In HttpFetchTask's run method, a local alias of the owner field exists only so its config field `c` can be null-checked before the timeouts are set. The alias adds nothing and makes the code harder to read. The checks and connection setup should behave exactly as they do now.

Right now the run method copies `this.owner` into a local named `component`, typed as `w3_2`, and uses it only twice: each time as `Objects.requireNonNull(component.c)`, once before `setConnectTimeout(60000)` and once before `setReadTimeout(61000)`. The alias gives no snapshot benefit, since `owner` is read once and not reassigned between those uses in the code I'm touching. The type name `w3_2` is unclear and only adds noise. I'll drop the local and reference `owner.c` directly. I'm keeping both null checks where they are so that a missing `c` still throws a NullPointerException at the same points, before any timeout is applied.

I'm not collapsing the two checks into one here. It could be done, but this cleanup should only remove the alias and leave the order of operations alone. No other files change alongside this one, and whether other files depend on this method needs a separate look. A test should confirm that the connect timeout stays 60000, the read timeout stays 61000, redirects stay disabled, and a null `owner.c` still fails before the connection is used.